When a round ends, the game-over box shows the score and the best, but the best score is not reliably written back to the "Arkanoid" record store, so it can be lost between games. Record 1 should always hold the highest score reached. A later, lower score must not replace it, in the box or in storage.

At game over, ArkanoidCanvas updates bestScore only when score is higher. It then calls RecordStorage.setRecord with the recordStore field it already holds. That handle is probably closed or stale by then, perhaps closed after the best was read at start, so the write does not land in record 1. The simplest fix is to reopen the store with RecordStorage.open("Arkanoid") at the point of writing and assign it back to recordStore, so the write always goes to a live store. I prefer this to keeping the store open for the whole game, because I still need to check where the store gets closed, and that would mean reworking the lifecycle elsewhere.

The test has to play two full games in one session, so I split the menu walk out of newRound into pickDifficulty; a game that ends on the splash can then start again without answering the new-game prompt. The test deletes the store first so the stored best starts at "0". It plays until the score reaches at least 30, loses every ball, and waits for the blue box. It checks that bestScore and record 1 both equal that score. A second game on difficulty 0 ends with a lower score, and the best must stay unchanged in both places.